The drama search test still runs the search page inside the generic fragment container activity with its own hand-made Koin setup, which the old doc comment admits is only there because MainActivity did not host it yet. Real users now reach drama search from the drama tab of MainActivity, so the test exercises a setup nobody uses and could pass while the real path breaks. Make the test open drama search the way the app does, from MainActivity's drama tab. Detail navigation should be followed the same way, and the recommendation, search, history and detail checks should stay unchanged.

Right now SearchDramaFragmentTest starts Koin itself in setUp with a single module that builds SearchDramaViewModel from get(), then stops Koin in an @After tearDown. It has a private start helper that builds FragmentContainerActivity with Robolectric, passing the fragment class name through EXTRA_FRAGMENT. The main test takes the only fragment from that activity as the SearchDramaFragment. For the detail screen it clicks a result row, takes shadowOf(activity).nextStartedActivity, feeds that intent back into start and idles the main looper. All of this was a stopgap from before MainActivity hosted the drama search.

Now the page lives in MainActivity's drama tab, so the test should go through that path. NovelTab in com.welsalia.fiction.module.search probably already does this for the novel search tests: its start() builds MainActivity, select<T>(activity, index) switches to a tab and returns the fragment, and openStarted() takes the last started activity, launches it and returns it. I'll use NovelTab.select<SearchDramaFragment>(NovelTab.start(), 2) to get the page. For the detail step I'll use NovelTab.openStarted() and check the decor view texts for 龙王赘婿 as before. Sharing those helpers is better than writing a MainActivity launcher inside this file. That would copy tab-switching and activity-launching code the novel tests already keep up to date. I still need to check that index 2 really is the drama tab. I also need to check that openStarted idles the looper, since I'm dropping the explicit idle call.

Going through MainActivity means the app's own dependency setup provides the view model. The hand-made Koin start and stop no longer fit. If the Application already starts Koin, a second startKoin would fail. So both the module and the tearDown go, along with the Intent, FragmentContainerActivity, Koin, After and Robolectric imports. I'm assuming NovelTab or the application takes care of starting and stopping Koin between tests. That is worth confirming, because leftover global state from one test can break the next.

The cleanup that stays matters. The setUp that clears dramaHistoryDao on a background executor remains. The database instance outlives a single test, and drama history rows from an earlier run would break the history assertions. The waitFor polling, the items helper and the RecyclerView measure/layout before performClick stay the same. A tab fragment may not be laid out with a real size, so the explicit layout is still needed.

What the test should pin down has not changed. Six recommended dramas appear, a search fills rvResult, the search is saved as history, and clicking a result starts a detail screen that shows 龙王赘婿. What it gains is that the page is reached through MainActivity's real tab at index 2, with the app's real wiring. The class comment should now say the drama search runs from MainActivity's drama tab.